The OT log row binding can only build the "load more" row. Adapters that need the normal item_list_ot_log row have no way to inflate it or bind an existing view through the binding. The binding also finds its child view through a dependency-injection helper rather than the view-binding lookup. The wanted outcome is that the binding offers the usual inflate and bind entry points for item_list_ot_log, producing the type 0 row with its txtOtLog view. The existing load-more path should keep working, and the class comment should say which entry point builds which row.

Right now ItemListOtLogBinding has a two-argument inflate that builds the load-more row with layoutType 3. It looks up txtLoadMore through EntryPoints.findChildViewById(id, root). That is a Hilt import, and it is unclear why it is used here. The view-binding helper is ViewBindings.findChildViewById(root, id), with the arguments in the opposite order, and that is what every other binding in this package uses. So I am switching the lookup and the imports over to it.

The main gap is that there is no way to get a type 0 binding for item_list_ot_log. I am adding the standard trio used by the sibling bindings like ItemListDayBinding, ItemListTimeBinding and ItemListOvertimeBinding: a one-argument inflate, a three-argument inflate(inflater, parent, attachToParent), and bind(View). A one-off factory would not match them. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. bind looks up txtOtLog, casts the root to LinearLayout, and constructs with layoutType 0. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. These overloads have different arity, and I will check that they don't collide with the existing two-argument inflate. I am also rewriting the class comment so it no longer claims inflate always yields type 3.

There is one edge case. Passing attachToParent true with a null parent will fail at addView, and callers must avoid that. The adapters that want the plain log row still need a look so they can switch to the new entry points.

Tests should pin down four things: bind on a valid item_list_ot_log view gives layoutType 0 and the right txtOtLog; a root without txtOtLog throws with that message; attachToParent true adds the root to the parent; and the two-argument inflate still yields type 3.